The scheme action click handling still goes through opaque helpers such as mm.d_2.q, dc.b_2.q, c6.j0_2 and c6.c0_2, and calls single-letter methods like navController.e and destination.d. Nobody reading the purchase, preview or comments paths can tell what they do without chasing those helpers. Other click listeners and the generated argument classes are moving to the standard AndroidX Navigation, Fragment and core-ktx APIs. This listener should do the same, so every path reads plainly. Behavior must not change: the same destinations, arguments, guards and "tap does nothing" cases.

Today every branch of the listener gets its navigation controller from mm.d_2.q(this.fragment), typed as c6.j0_2. It builds argument bundles with dc.b_2.q over arrays of kotlin.Pair. The purchase path passes purchase_data and purchase_type to navigateIfCurrentDefaults toward R.id.nav_purchase. The comments path passes schemeId toward R.id.nav_scheme_comments. The preview path is the most cryptic. It reads navController.b.h() as a c6.c0_2 destination, checks destination.d(action id) for non-null, and then calls navController.e(action, bundle, null). The comments even describe the guard in terms of "d", which tells the reader nothing.

The plan is to swap these for the APIs they correspond to. For navigation that means FragmentKt.findNavController, NavController, NavDestination, getCurrentDestination, getAction and navigate(int, Bundle, NavOptions). For bundles it means BundleKt.bundleOf. I am writing the fully qualified names at each call site rather than adding imports. That keeps the change local, and it matches how the neighbouring PointActionClickListener is being converted in the same sweep. The arg classes are moving from c6.i_2 to NavArgs at the same time, so the types line up across files. I am not tempted to wrap these in a new helper: that would just recreate the indirection I'm removing.

Edge cases stay as they are. The preview branch still navigates only when progress is not Loading, Pending or InProgress. It also still needs a non-null current destination and a non-null action for R.id.action_schemeActionFragment_to_image_dialog_map. Otherwise the tap still does nothing. The preview string is still put into the bundle even when it is null. The trailing null and the 8 passed to ViewUtils.navigateIfCurrentDefaults stay exactly as they are. The comment about the purchase_request_key handler also stays. I need to confirm that ViewUtils.navigateIfCurrentDefaults accepts an androidx NavController parameter. If it still declares the old type, it has to change in step, and so does anything else that takes the controller.

A test should cover four things. Tapping comments navigates from schemeActionFragment to nav_scheme_comments with schemeId equal to scheme.id. Purchase carries purchase_data and purchase_type SCHEME. Preview navigates with the "preview" key only when idle and when the action resolves from the current destination. Preview is a no-op while loading or when the action is missing.